After a successful login, the app opens the standalone home page instead of the main tabbed screen. The main screen is where members actually work: its "my" tab shows their details and leads to the wallet and other screens. Logging in should land on the main screen, and it should show the member's details using the session the login just saved. Reaching the home page from the "my" tab and tapping its avatar should return to the main screen. The login tests, and the other tests that log in, should confirm this flow.

Today, LoginActivity saves the user name, password and token through DateSharedPreferences and then starts HomePageActivity. The login test follows that path. It asserts HomePageActivity as the next activity, then builds ModifyDataActivity separately to check that the saved token loads the member's name. That checks the token but not where the member actually lands. The real entry point is MainActivity and its bottom navigation, so the login intent should target MainActivity.

The token also matters. MainActivity and the newer screens read the token that MMKV holds, while getToken in DateSharedPreferences still reads its own settings file first and only falls back to MMKV. If the auto-login renewal or log out changes only MMKV, the older callers may still send a stale token. So getToken should return the MMKV value alone. StartTest can then assert that after logging out, getToken returns an empty string. saveToken probably already copies the token into MMKV, as the comment I plan to write there claims, but I still need to check that.

For the test, I will start MainActivity from the intent the login produced and wait for BaseUtil.getUserMobile to report the phone number. Then I will open the "my" tab and check tv_phone in the header. WalletSteps already knows how to select menu_pp_my and tap a row of rv_person, but it is package-private and builds its own MainActivity. I will make it public and add an overload of open that takes an existing MainActivity, so the login test drives the same activity it launched instead of copying that logic. I will also make row and send public.

The test should pin down four things: the login starts MainActivity, the header shows the logged-in mobile, row 11 opens HomePageActivity, and clicking iv_person finishes the home page while main stays alive. That last check confirms the avatar returns to the main screen rather than starting a new one. ModifyPwdActivityTest and StatusActivityTest also assert the post-login target, so they need to expect MainActivity too.